Two test classes each have their own copy of the logic that reads the "more apps" grid and reports, for every row, the app name and whether its icon shows or is a placeholder. They have already drifted apart in wording and in how they wait. I want one shared way to read grid rows, so both describe rows the same way and future fixes land in one place.

Right now MoreAppsTest has a private rows(RecyclerView) helper. It walks grid.getChildAt for each child, reads the R.id.app_name TextView and checks whether the R.id.app_icon ImageView has a drawable, and produces "name: icon" or "name: placeholder". StartApp repeats the same loop inline but prints "icon shown" or "not shown". It also hand-rolls its wait: up to 100 iterations of sleeping 50 ms and idling the main looper via shadowOf(Looper.getMainLooper()). TestSupport already has waitUntil and idle, so StartApp can simply reuse those.

I'm moving the row reader into TestSupport as a public static gridRows(RecyclerView). It keeps MoreAppsTest's format because that test compares the result against APPS with equals, so the exact strings matter. StartApp then just prints "row " plus each entry. Its output wording changes, which is fine for a manual launcher. TestSupport needs the RecyclerView, View, ImageView, TextView, ArrayList and List imports. The two callers drop the imports they no longer use. MoreAppsTest's existing comparisons against APPS keep covering the format. The helper only sees attached children, so a grid that isn't laid out returns an empty list, the same as before.